In the AR library's video tab, the zoomed preview of a video does not behave like a normal player. Tapping play once the video surface is ready should start the video on the first tap. After the video plays to its end, tapping play again should replay it from the start. Today neither is dependable: the first tap can leave the player stuck, and a finished video does not restart. On a real device, a call the player's current state does not allow sends it into its error state, so the user is left with a dead preview.

Right now the surface-available callback calls resetPlayer() and setSurface on mMediaPlayer. The play listener only builds a new player when mMediaPlayer is null, which happens after onSurfaceTextureDestroyed released it. In every other case it toggles pause and start on the existing player. The trouble is that an existing player is not always prepared. On the first tap it has only had its data source and surface set. After completion it has stopped. In both states start() is invalid, and a real MediaPlayer goes to its error state. The null branch has two more gaps. It never gives the fresh player the surface, and when resetPlayer throws an IOException it prints the trace and still goes on to prepare a player with no source. I also want the surface callback to create a player itself if there is none yet, rather than assume one exists.

The resetPlayer comment says setDataSource is only valid on a player in the idle state, so each player gets it once. Because of that, I won't try to re-prepare a stopped player in place. I'll track preparedness explicitly with a boolean, mPrepared. It is cleared in resetPlayer, set in the prepared listener, and cleared again when the player stops at completion. The tap handler then takes the "fresh player" path whenever the player is null or not prepared. That path releases any old player, builds a new one, resets it, and attaches the current surface. If resetPlayer fails it returns early, so the next tap simply tries again. A prepared player keeps the existing pause/play toggle.

One edge case is a tap while prepareAsync is still running. Since mPrepared is still false, that tap replaces the pending player. That is acceptable, because the old one is released rather than leaked. I still need to check that the prepared and completion listeners in resetPlayer set and clear the flag consistently, and that the play icon still matches the state.

The test should use Robolectric's ShadowMediaPlayer with media info of 1000 ms for the video url. It should set the invalid-state behaviour to EMULATE so that illegal calls fail as they would on a device, and collect every created player. After the surface is made available, one tap must leave the latest player playing. After idling the looper for one second, that player must have stopped. A second tap must leave the newest player playing again.